The helper class a_2, which asks a list of ImageHeaderParser instances for an image's orientation and type, is written against a local pool.BufferPool and util.ByteBufferUtils. These do not match the types the parsers and the rest of the pipeline use, which are Glide's ArrayPool and ByteBufferUtil. Its orientation and type lookups for ByteBuffer, InputStream and ParcelFileDescriptorRewinder sources should accept the same pool that callers already hold and hand to getOrientation. It should also rewind buffers with the same utility. That way the class fits the surrounding code again, and callers need no adapter or duplicate pool.

Today a_2 imports pool.BufferPool and util.ByteBufferUtils. Its static helpers c, b, a, f and e take a BufferPool parameter. Helper c passes that pool straight to imageHeaderParser.getOrientation(byteBuffer, pool), and both the ByteBuffer orientation path and the ByteBuffer type path call ByteBufferUtils.rewind in a finally block. The type and signature names elsewhere are moving to Glide's own vocabulary. ByteBufferRewinder now implements DataRewinder with rewindAndGet, cleanup and a Factory. So a_2 is probably the last piece still tied to the old local pool and utility classes. A parser expecting ArrayPool cannot be called with a BufferPool, which is the mismatch I need to remove.

I could wrap or adapt BufferPool to ArrayPool, but that adds a layer for no benefit. The straightforward fix is to swap the imports for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil, and change every pool parameter type. The logic stays untouched. The null guards returning -1 or ImageType.UNKNOWN, the anonymous g_2 and h_2 callbacks, and the finally-rewind ordering all keep their current shape. The rewind must still run after each parser attempt, so the next parser in the list sees the buffer from position zero. I am keeping that in the finally block.

Other places need a look. Every caller of a_2.c, b, a, f and e must now pass an ArrayPool. The InputStream and ParcelFileDescriptorRewinder bodies probably use the pool for buffering too, and should compile against ArrayPool's methods. If BufferPool and ByteBufferUtils end up with no users, they may go. A test should run the ByteBuffer orientation lookup across two parsers, where the first reads and fails, and check that the second sees a rewound buffer. It should also confirm that null inputs still yield -1 and UNKNOWN, and that the supplied ArrayPool reaches getOrientation.